When the user accepts the agreement, the state collector saves the accepted flag by reaching into the repository's storage internals. It fetches the context, opens the data store and builds a write lambda by hand. That ties the collector to storage details and to the old agreement use case. Saving should go through the current agreement-saving component and its repository's plain write path, and behave the same as before.

In branch 8 of StateCollector, the code casts the captured object to AgreementUseCase and takes its repository. If AppData already exists, it copies it with isAgreementAccepted set to true. If nothing is saved, it builds a fresh AppData with only that flag. It then logs the AppDataRepository class name through Q6.h_2.n. After that it pulls storage and context off the repository, gets the data store, casts it to x2.k, and hands it a WriteValueLambda under the "APP_DATA" key. That is a lot of knowledge about how persistence works, sitting in a collector. The agreement flow is probably moving to SaveUserAgreement in the config package anyway, since the fragment now imports that class and the settings class from their new packages.

I am keeping the copy-or-create logic exactly as it is, so fields that are already saved still survive. The write becomes a single call on repository.holder with the same "APP_DATA" key and the updated value, and the log tag becomes AppDataLoader's simple name. I need to confirm that SaveUserAgreement exposes repository, and that its holder has a write taking a key and a value. A test should check two cases: null data produces AppData with only the flag set, and existing data keeps its other fields after acceptance, both written under "APP_DATA".